Every time a user deletes a history record, a brand-new background thread is created just to run the follow-up that removes the row from the list. Those threads are never shut down, so they pile up with repeated deletions. Deleting records should not keep leaking threads.

In the item child click handler, I read the RecordEntity at the clicked position and call AppDatabase.getHistoryDao().deleteById, then attach a HistoryRecordsItemDeleteTask to the returned future. The executor for that listener is Executors.newSingleThreadExecutor(), created fresh on every click and never shut down. A single-thread executor keeps its worker thread alive, so each delete probably leaves one thread behind for the life of the process.

The simplest fix is one static single-thread executor shared by all listener instances, passed to addListener instead of building a new one. I keep it single-threaded rather than using a cached pool, so delete callbacks now run one after another, in completion order. They stay off the UI thread, as the existing comment says, and I update that comment to say the executor is shared. Whatever HistoryRecordsItemDeleteTask does with the adapter is unchanged and still needs a look for how it reaches the UI thread. A test should delete several rows in a row and check that the thread count stays flat and that every row is still removed.